In the daily temperature chart screen, the two line series built from each day's top and bottom temperature differences are held in variables named only set1/set2 and entries1/entries2. That happens both where the chart is first built and where an existing chart is refilled. Readers have to trace back to getTopDiffer and getBottomDiffer to learn which series is which, and the index-order contract between the two code paths is easy to misread. The wanted outcome is clearer naming that says which series is top and which is bottom, with no change in behaviour, styling, or data.

Today onDailyDifferSuccess walks differ.getList() and builds two entry lists, entries1 from getTopDiffer and entries2 from getBottomDiffer. It also builds an x-axis label array from getReportTime. The chart may already hold data, meaning getData() is non-null with a data set count above zero. In that case it pulls data sets at index 0 and 1 into set1 and set2, swaps in the new values, replaces the x-axis formatter, and notifies and invalidates the chart. Otherwise it creates two LineDataSets labelled "Top" and "Bottom" and hands them to initChartData. That method colours the first orange and the second blue, then wraps them in a LineData in that order.

The problem is readability. The numbered names say nothing about what each series means. The javadoc on initChartData states that index 0 and index 1 are what the refill path depends on. With generic names a reader cannot easily tell whether index 0 is the top or the bottom series without checking the loop. The "Top"/"Bottom" labels and the getter calls carry the meaning, but the variables do not. I want the names to carry it: topEntryList/bottomEntryList for the entries and topDataSet/bottomDataSet for the data sets. That applies to the initChartData parameters and to both branches of onDailyDifferSuccess.

I could add comments next to set1 and set2 instead, or introduce named index constants for 0 and 1. Comments drift, and constants would still leave the local names opaque. Renaming the locals and parameters fixes the meaning at every use site with no new symbols, so I keep the change purely to names. I also update the javadoc so it names topDataSet as index 0 and bottomDataSet as index 1, because that documented order is the contract the refill branch relies on.

Behaviour must stay identical. The argument order into new LineData and into initChartData stays top first, bottom second. The getDataSetByIndex(0) and (1) calls must map to top and bottom respectively, and they do, because creation puts top first. The colour assignments stay with the same sets: orange ffb764 on top, blue 2f95eb on bottom. One thing to watch is that the new local names do not shadow any field of the same name in the activity. I still need to check the class for fields called topDataSet or similar. The local names are scoped separately in the if and else branches, just as set1 and set2 were, so there is no clash between the branches.

Nothing outside this method pair should need to change. initChartData is private, and renaming its parameters does not affect callers. The string labels "Top" and "Bottom" stay as they are, so the legend is unchanged. The comments about refilling in place and replacing the formatter remain accurate.

Since this is a rename, a test should confirm nothing moved. After the first load, data set 0 holds the top differences and is orange, and data set 1 holds the bottom differences and is blue. After a second load on the same chart, the values are replaced in place rather than restyled, with top still at index 0. The x-axis labels should reflect the new report times. A compile check plus a quick manual run loading two months back to back is probably enough.